On the reverse-salary result screen, tapping copy puts almost nothing useful on the clipboard. The text carries no labels, the clip has no name, and the confirmation toast is empty. Copying should give the labelled gross pay, target net, income tax and social insurance/housing fund figures, and a visible confirmation.

Right now GzftResultCopyClick builds its text from tvResultTitle, tvResultAmount, tvPersonalTax and tvPersonalTaxExtra, joined with empty strings. Only the "个人所得税：" prefix has any wording. The clip label and the toast message are also empty. The binding for this screen, ActivityGzftResultBinding, exposes tvGross, tvTargetNet, tvTax and tvDeduction, so the copy handler should read those fields. I'll label the other lines with 税前工资, 个人所得税 and 五险一金. The target net goes on its own line, unlabelled, after the gross pay. I'll name the clip 工资反推 and show "已复制到粘贴板", which matches the wording the other result screens use.

I'll keep the existing try/catch and ToastUtils.showToast rather than restructure it. A test should open the result screen, click btnCopy, and check the primary clip's label and text line by line, plus the latest toast text.